The boolean parameter on the attachment classes' toFile and toZipFile methods has a misleading name. In SubmissionReceiptList it is called prettyPrint, and sibling classes call it performValidation or isLocalizeHrefStyle. In practice it is passed straight through to AttachmentUtil, whose own parameter is named overwrite and decides whether an existing file is replaced. Callers reading the javadoc get the wrong idea of what true does. Name and document the parameter for what it actually does. The zip entry name should also come from the shared, canonical definition rather than a literal repeated in each class.

SubmissionReceiptList.toFile takes a boolean called prettyPrint and passes it as the second argument of AttachmentUtil.toFile. toZipFile passes it as the third argument of AttachmentUtil.toZipFile. In AttachmentUtil that argument is documented as overwrite, and toZipFile only writes when the file does not exist or overwrite is true. So prettyPrint has nothing to do with formatting. It decides whether an existing receipts file is replaced. AttachmentUtil.toZipFile's second parameter is named password, but it is really the entry name handed to ZipArchiveProcessing.zipAttachmentBuilder, so it should be renamed too.

I'm renaming the parameter to overwrite and rewriting the javadoc to match. The AttachmentBuilder interface declares toFile(File, boolean performValidation), so it and every implementation need the same rename. That covers AcknowledgementList and its nested acknowledgement, AckNotificationList and its nested notification, and this class. In AcknowledgementList, useSchemaValidation stays the thing that controls validation, and the comment there should say so plainly.

For the zip entry, I'm replacing the literal "receipts.xml" with ZipArchiveProcessing.SUBMISSION_RECEIPTS_ENTRY, and the acknowledgement literal with SUBMISSION_ACK_ENTRY. That way producers and consumers agree on one definition. Before relying on it, I'll check that the constant really holds "receipts.xml", or the archive entry name changes silently. Parameter renames don't break callers in Java, so this is documentation and naming only, with no behaviour change. A test should confirm that toZipFile with overwrite false leaves an existing file untouched and returns false, that overwrite true replaces it, and that the archive's single entry has the expected receipts name.